The MessagingUi singleton exposes its public API under single-letter names: b() for the instance, a() for the conversation fragment, c() for init params, d() to initialize, f() for the initialized check and g() for logout. Call sites in the SDK entry class and the chat activity are hard to read and easy to misuse. These entry points should have descriptive names that say what they do, with behaviour left exactly as it is.

Today every caller goes through MessagingUi.b() and then another letter. The SDK class uses a() to build the conversation fragment, d() during init, f() together with c().d() in its isInitialized check, and g() for logout. The activity calls b().c()?.d() to get the account id for the clear-history dialog. The only way to tell these apart is the signatures and the javadoc on MessagingUi, and mixing up c() and d() would not compile. I'll rename the singleton's methods to getInstance, getConversationFragment, getInitParams, initialize, isInitialized and logout. The new names match the javadoc and the SdkHolder.getInstance() convention the class already uses. Bodies, signatures and the double-checked locking stay as they are.

The compiler finds every caller, so I'll update the SDK class and the Kotlin activity in the same change. The d() on MessagingUiInitParams is a separate method on another class. I'm leaving it alone here, even though it reads as odd next to getInitParams(). Because MessagingUi is public, any outside consumer or reflection-based lookup of these names would break. That probably needs a check before release, or deprecated forwarding methods. Nothing should change at runtime. Existing tests for init, the isInitialized logic (initialized with an empty id falling back to the stored params) and logout callbacks should pass once they are updated to the new names, and that is what they should confirm.